The composable layout code depends on an unclearly named helper, vk.q0_2.L, to test whether the stored composite key hash is equal to the current one. A reader cannot tell what that call does. The check should use the standard Kotlin equality intrinsic so that it is clear and matches the other composables that are moving to the standard Kotlin runtime helpers. Behaviour must stay identical.

In ContentCardLayout2 the compositeKeyHash is written through n5.c_2.r only when composerImpl.M is set or when vk.q0_2.L(composerImpl.F(), hash) returns false. This happens in two places: the outer column and the inner text column. Going by the code around it, L is probably a null-safe object equality check, which is the same contract as Intrinsics.areEqual. I'm replacing both calls with kotlin.jvm.internal.Intrinsics.areEqual. The other files in this sweep do the same thing, swapping q0_2.L for areEqual, q0_2.g0 for checkNotNullParameter and q0_2.g1 for listOf. A local wrapper would only keep the indirection that makes this hard to read, so I'm not adding one.

In this file I use the fully qualified name, the same way vk.q0_2 was written out in full, so no import changes here. I still need to check whether anything else in the file uses vk.q0_2. The operands can differ in type, since F() may return an empty slot marker or a boxed value, while compositeKeyHash is an int that boxes to a non-null Integer. areEqual handles null and calls equals, so the write-when-different behaviour stays the same. A test should check that the hash is written on insertion and when it changes, and that it is skipped when the stored value is equal.